The generated provider factories guard each module-provided value with a call to `a75.e`. That name says nothing about what the call checks, so the factories are hard to read and review. The guard should have a clear, descriptive name while behaving exactly as it does now.

Each factory's static provide method, such as `CourseLessonLocatorFactory.provide`, asks the module for an instance. It passes that instance to `a75.e` and then returns it. From the call pattern, `a75.e` is probably a non-null check on a value returned by a provides method, but nothing in its name tells a reader that. The same opaque call appears in every factory: `RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory` and many more. I want a class and method whose names state the intent, a non-null check on a provides method's return.

I'm keeping the call sites' shape as it is: call the module, check, return. I'm not inlining `Objects.requireNonNull`, because the helper may carry a specific message or exception type that inlining would lose. So the helper class has to exist in the `rosetta` package with the new method. It must behave the same as `a75.e`, and that still needs a look before I switch over. Every import and call of `a75` across the factories, including files I haven't opened yet, has to move together so nothing fails to compile. A test should pin down two things: a null from the module still fails as before, and a non-null instance passes through as the same reference.